The entity adapter binds and runs its insert, update and delete statements through connection and statement types whose purpose is unclear from their names, and whose methods are called I, M, j0, K0 and G0. The rest of the database layer is moving to the standard androidx.sqlite connection and statement interfaces. This adapter has to accept those interfaces so that Room-style callers can pass their connections straight in. Every kind must still bind the same values at the same positions, with the same null handling. The code also needs to read clearly as prepare, bind and step.

Right now `EntityAdapter.bind` takes a `hab` and `execute` takes an `o9b`. It is unclear what these types are. Their single-letter methods are used consistently, though. `K0(sql)` gives back a statement, `I` binds a string, `M` binds a long, `j0` binds SQL null, and `G0` runs the statement. The `bind` logic depends on `kind`. Kind 0 binds only the faceswap id, at position 1. Kind 1 binds ten faceswap columns and then binds the id again at 11 for the WHERE clause. Every other kind is treated as a user row: fifteen columns, then the id at 16. Booleans go in as 1 or 0. Nullable strings and nullable Integers each get a null check, and they bind null when null.

Other parts of the codebase are moving to `androidx.sqlite`. `SqlConnection.prepare` is about to return `SQLiteStatement`, and `AbstractStatement` will implement that interface. `PlayerUtils.executeStatement` and the query coroutines will take `SQLiteConnection`. If this adapter keeps asking for the old types, those callers would need casts or a wrapper. So I'm retyping the parameters to `SQLiteStatement` and `SQLiteConnection` and moving each call onto the matching interface method: `I` becomes `bindText`, `M` becomes `bindLong`, `j0` becomes `bindNull`, `K0` becomes `prepare`, and `G0` becomes `step`. I could write an adapter class that wraps the library statement behind the old interface instead. That would add a layer of indirection for nothing, and it would leave the adapter out of step with the callers that are switching at the same time. A direct one-to-one mapping keeps the behaviour easy to check.

The mapping has to stay exact. The indices must not move, and the nullable branches have to keep calling `bindNull` at the same position instead of being dropped. The nullable Integer fields are unboxed and widened to long before binding. I'm keeping that as it is, so a value of 5 still binds as 5L. The explicit `getClass()` calls on the statement and the entity work as null checks. They stay, so a null statement or entity in `bind` still fails before anything is bound. `execute` keeps its early return when the entity is null, so it prepares nothing and runs nothing. Its failure path catches any Throwable around bind and step, and then probably closes the statement and rethrows. I'm leaving that structure alone. The return type `ohd` and the `ohd.a` unit value don't change.

I'm not touching the SQL text chosen by `kind` in `execute`. I'm also not touching the other static helpers in this class, which per the class comment share nothing with instances except kind. The new imports sit next to the existing ones.

Outside this file, the other query bodies need the same move. Their column lookups switch to `SQLiteStatementUtil.getColumnIndexOrThrow`, and their lambdas cast to `SQLiteConnection`. Any remaining callers that still build or pass the old connection type will fail to compile. That is useful, because the compiler will point at every spot that still needs updating. Whatever supplies connections to `execute` still needs a look to confirm it really hands over a `SQLiteConnection`.

A test should use a fake `SQLiteStatement` that records every bind call with its index, kind and value. For kind 0 it should see exactly one text bind at 1. For kind 1 it should see ten values and then the id again at 11, with the booleans as 0 or 1 and `createdDate` as a long. For a user row it should check the null binds at 2, 7, 8 and 10 through 15 when those fields are null, check the long binds when the Integers are set, and check the id at 16. The test for `execute` should confirm that a null entity never calls `prepare`, that a valid entity calls `step` once, and that a bind failure still rethrows the original Throwable.